The login fragment's binding code is cluttered with explicit casts that add nothing: nulls passed to the text-watcher helper are each cast to a callback interface, and the username and password values handed to `authenticate` are cast to `String`. This makes the code hard to read and review. The login screen should behave exactly as it does now, with the casts gone. The other binding classes need the same cleanup.

On a full invalidation (dirty flag 0x10), `FragmentLoginBindingImpl` sets the login click listener and calls `TextViewBindingAdapter.setTextWatcher` for the password and username fields. Each call casts three nulls to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and passes the field's listener last. The click handler logs, then calls `authenticate` with the username and password `LiveData` values cast to `java.lang.String`, plus null. The value-cast is redundant if those getters return string-typed `LiveData`, which is probably the case, so I still need to confirm it. The null casts only matter if `setTextWatcher` has another five-argument overload that a bare null could match. I need to check that before I drop them, or the calls could become ambiguous.

This is a readability change only. Behaviour must stay the same: the same listeners get installed under the same flag, and `authenticate` still receives possibly-null values when nothing was typed. I am doing the same cleanup in the other binding classes. There, the `setValue(callbackArg_0)` calls depend on `callbackArg_0` already having the right type, so each one needs a look. The real test is that the project compiles without ambiguity. A login-click test should also confirm that the current field values, including null, reach `authenticate` unchanged.